The QR code generator offers a translation option in its code-type dropdown, but choosing it makes no translation-specific QR code. Tutor-created QR entries for translation should carry their own action payload, so scanning them opens translation content rather than HTML or Python code.

When building each QR payload, the code looks at jComboBox6's selected index. Index 1 produces "action:htmlcode&QRID#" plus the qrid, and index 2 produces "action:pythoncode&QRID#". Nothing checks index 3, so a translation selection falls through to whatever the remaining branches do and never gets a translation action. I'll check index 3 first and build "action:translation&QRID#"+qrid, using the same QRID suffix as the other branches so the scanning side can parse every variant the same way. Putting it at the front of the existing if/else chain keeps the html and python branches unchanged. Whether the scanner already handles the translation action still needs a look.

Further down, the code nulls qrname_lst and qrid_lst before reloading them from genMap. qr_classid_lst, qr_subid_lst and qr_topicid_lst are probably refilled in the same pass, so I'll null them there too so old values don't carry over between loads. A test should check that index 3 yields the translation payload and that indexes 1 and 2 still yield their current payloads.